The battle skill effect code no longer builds. It still calls members of the battle screen and of the effect objects by names those classes no longer use, while other callers across the project have moved to the current names. It needs to compile again against the current API with no change in behaviour. That covers combo and reward bookkeeping, the end-of-effect actions keyed on effect kind (death, coin drops, damage reset, follow-up animation), unit spotlighting and the reset when a skill animation ends. Until then, battles cannot be built or run.

BattleSkillEffect talks to the battle function through GameFunction.getBattle(). Once a hit sequence has been tallied, it adds totalScore as a reward and stores comboCount. In a later phase it reads that count back into comboCount, next to BattleScreen.expPerEnemy. It hands an int array of unit ids to the battle to spotlight. When activeKeyframes runs out, it resets the units, clears the overlay and moves to phase 11. When effects finish, it branches on each effect's type. Type 6 kills the actor if attribute 31 is 0 or less. Type 16 plays "dropcoin" when the actor's dropType is above 0. Type 10 zeroes totalDamage. Type 24 queues an EffectAnimation of kind 25. Several of these calls use an old name: addReward, setComboCount, getComboCount, setSpotlightUnits, resetUnits and effectType. Other files are going through the same kind of rename, such as hasMonster becoming hasPendingGain and getState becoming getMode. This file has to follow so the call sites resolve against addBonus, setScore, getScore, splitUnits, resetLayers and the kind field.

I only rename the call sites. I don't add aliases under the old names to the battle class, because that would keep two vocabularies alive that the rest of the project is dropping. Conditions, constants and arguments stay exactly as they are. The combo count still goes through the setter that is now called setScore, even though the name reads oddly for a combo. What matters is that the write and the later read use the same pair, so the value round-trips unchanged. I still need to check that setScore and getScore really are that pair on the battle class, and that kind holds the same numbers as effectType did.

A test should run a multi-hit skill and confirm two things. The bonus total reaches the battle, and the combo count read in the later phase equals the one written. It should also check each effect kind: 6 with attribute 31 at zero kills the actor, 16 with dropType 1 drops coin, 10 zeroes damage, and 24 spawns animation 25. Finally, it should check that splitUnits gets the unboxed ids and that the end of the keyframes clears the overlay and reaches phase 11.